The thumbnail item layout now has two more image views with ids, roundedImage and thumbImage, but the generated binding for it does not know about them. ThumbItemBinding only maps the original five slots, so code that wants to reach these views through the binding cannot. Developers have to fall back on findViewById or cannot reach the views at all. The binding should expose both new views as fields, just like the existing image views, so thumbnail rendering code can use them directly.

Today ThumbItemBinding registers imgDelete at slot 2, btnSelect at 3 and imgThumbnail at 4 in viewsWithIds, and it maps bindings with an array size of 5. It passes appCompatImageView, roundedImageView, constraintLayout (slot 0), btnSelect and imgThumbnail up to LayoutItemSelectBinding, which passes the first three on to ThumbItemBaseBinding. To make the two new views reachable, I give them ids at slots 5 and 6 and grow the mapBindings size to 7. That way bindings[5] and bindings[6] exist and the highest index stays below the array length.

The fields belong on ThumbItemBaseBinding, next to the other image view fields. Putting them only on the concrete class would mean every other subclass of the base would have to repeat them. So the chain has to change at each level. The base constructor gains roundedImage and thumbImage and assigns them as final fields. LayoutItemSelectBinding takes and forwards them. ThumbItemBinding's public constructor takes two more AppCompatImageView parameters and passes them through, and the private constructor casts bindings[5] and bindings[6] to AppCompatImageView.

The order of arguments has to match each super signature exactly. If any other class extends ThumbItemBaseBinding or LayoutItemSelectBinding, it also needs the new constructor arguments, so that still needs a check. The casts assume the layout really declares these ids as AppCompatImageView. A mismatch there would throw ClassCastException at inflate time. If a layout variant leaves a view out, the slot comes back null, and callers should handle that.

A test should inflate the item, then check that binding.roundedImage and binding.thumbImage are non-null. It should also confirm they are the views found by R.id.roundedImage and R.id.thumbImage, and that the existing fields still resolve to the right views.